On the "my recommend" screen, tapping the top-right action text, the second right-hand action text, or the follower's phone-message control does nothing. The activity already has handlers for these actions (onRightClicked, onRightClickedTwo, onphoneMessageClicke), but these three views never route taps to them. Users cannot reach those actions from these controls. Each view should trigger its handler when tapped and release its listener when the screen is torn down.

The view binding class for MyRecommendJavaActivity already follows one pattern for each click target. It looks up the view with Utils.findRequiredView, keeps it in a private View field, and attaches a DebouncingOnClickListener that calls the target's method. Then unbind() clears that listener and nulls the field. One view is already wired to onphoneMessageClicke. The views with ids right_txt, right_txt_two and phone_message_follower have no lookup at all, so taps on them go nowhere.

I'll follow the same pattern for the three ids. Each gets its own field (viewRightTxt, viewRightTxtTwo, viewPhoneMessageFollower), a required lookup whose description string names the method, and a debounced listener. phone_message_follower reuses onphoneMessageClicke, so two views share one handler. That matches how the other bindings in this change handle shared methods, such as tv_save with onSaveClicked and tv_search with onSearchClicked. I'll set the listeners directly rather than route everything through one listener that switches on the view id. That keeps the class consistent with the existing entries and with the sibling binding classes. The new fields go after view2131296404, and their cleanup goes in unbind() before target is nulled.

Edge case: findRequiredView throws if an id is missing from the layout, so the activity's layout probably needs all three ids to be present. That still needs a look. The activity must expose onRightClicked and onRightClickedTwo with no parameters. A test should show that tapping each view calls the matching method once, and that after unbind() the views have no click listener.